The summary page at the end of a guided lesson shows no core sentences and no core words, even when the lesson has them (for example "吾日三省吾身" and the gloss "同“悦”，愉快"). Learners finish a lesson without its review of key material. The summary should list the lesson's own core sentences and words. After tapping 下一课, the next lesson on the map (爱莲说) should open at its beginning, its background, not partway through. Both behaviours need test coverage.

The summary view for guided lessons builds its core sentences and word pairs from getViewModelGuide().lesson. That object is the map's copy of the lesson, and it carries neither core sentences nor core words, so both sections come out empty. The full lesson is the one applyLesson publishes on progressChannel. I will have the summary view read from that instead, casting the channel's ResponseWrapper.Success data to a Lesson. The other option is to copy the fields onto the map's lesson object. That would mean two sources of truth, and the comment on the summary view should name where the data really comes from. The recitation path, where viewModelPoem is set, keeps returning empty lists.

One edge case is timing. The summary is only reached after the lesson has loaded, so progressChannel should already hold a Success by then. That is probably a safe assumption, but the cast would fail if the summary were ever attached before loading finished.

In the guided-lesson job test I will check, on the summary, that the core_sentences container shows "吾日三省吾身" and the core_words container shows "同“悦”，愉快". The test then taps 下一课 and confirms the activity finishes. After that it builds a fresh ClassicalChineseActivity, waits for 爱莲说 on the map, and taps it until a CourseActivity starts. Building that course activity, it should show the background text "周敦颐，北宋理学家". This pins down that the next lesson starts at step zero rather than resuming somewhere else. It needs imports for CourseActivity alongside the existing ones.